The clustering window's fields carry numbered or vague names (canvas1, jLabel1–4, jButton1–4, and a thread field called demo), so nobody can tell which button or label is which without reading the setup code. They should be named for what they are, with behaviour unchanged and the tests still passing.

In Screen, initComponents builds the drawing canvas as canvas1, the Deterministic, Validity, Pause and FastSmart buttons as jButton1 through jButton4, and the labels as jLabel1 through jLabel4. The thread running the Validity computation is held in a field named demo, which also clashes with the "Demo for SmartSwap" checkbox. I am renaming these to match their roles: canvas, deterministic, validity, pause, fastSmart, statTitle, randStepLabel, kNumberLabel, kmeanStepLabel, and validityThread for the thread. Only identifiers change. Texts, listeners and the graphics taken from the canvas stay the same.

ScreenTest reaches into these fields directly. canvas() captures the canvas area by location and size. The Validity tests wait for the thread to park in WAITING after Pause, or join it and assert it has ended when there are three points and more clusters than that. Those references have to follow the new names, or the tests will not compile. The tests find buttons by label text through click, so those calls need nothing. The tests should keep pinning down the same behaviour as before, because this change only renames things. Any other code that uses these fields still needs a grep.